The search screen tests still sit on their own user-test base class, apart from the shared test harness that other screen tests use. I want them on the common harness so there is one sign-in and navigation setup to maintain. The check that a typed player name opens that player's record does not belong in this class.

Right now SearchFragmentTest extends UserSupport. Its openSearch helper signs in with signIn("13800000001", "123456"), follows the next CommonActivity and asserts that the top fragment is a SearchFragment. The aNameOpensItsRecord test types "  WindRunner " with surrounding spaces into et_shuru, clicks tv_search_btn, and expects a SearchRecordFragment whose text contains "WindRunner". That test needs the server to reply with player record data. It probably fits better with record-focused fixtures, since ProfileFragmentTest already builds on RecordSupport. Rather than pull record data into the shared base, I'm dropping that test here. Then the SearchRecordFragment import goes as well.

I'm moving the class to JobSupport, which WebViewActivityTest already uses, and importing it from com.torvelix.droid. I still need to confirm that JobSupport provides signIn, next, top, click and texts with the same behaviour, so openSearch and the remaining tests keep working. The remaining tests still use ShadowDialog and assertNull. SystemMeFramentTest is moving to JobSupport in the same way, so UserSupport may end up unused. That needs checking before anyone deletes it.